The test gallery can only place a picture on the fake device by drawing a plain coloured bitmap itself. The album tests now need to seed the gallery with specific JPEG bytes, for example a photo that already carries this app's watermark payload in its EXIF. That way the album's watermark check can be exercised against a photo "another app" put in DCIM. Seeding by colour must keep working as it does today.

Today `Gallery.put` does everything in one step. It makes a 300x400 ARGB_8888 bitmap, erases it to the colour, and inserts a MediaStore row with DISPLAY_NAME "photo" + added + ".jpg", RELATIVE_PATH "DCIM/" + folder and DATE_ADDED. It then compresses the bitmap as JPEG at quality 90 straight into the resolver's output stream. Because the encoding happens inside the stream write, a test cannot choose the exact bytes that land in the gallery. So it cannot hand over a JPEG with EXIF data, such as one made by the app's watermarking path, which `LocalAlbumPresenter` later reads back through `UriReader` and `ExifWatermark.extractWatermark`.

I will split the work in two. One static helper turns a colour into 300x400 JPEG bytes, at quality 90 through a ByteArrayOutputStream. A second `put` overload takes the bytes and writes them unchanged. The colour overload becomes a thin wrapper, so existing callers get the same image size, quality and metadata. I prefer raw bytes over a Bitmap parameter because re-compressing a Bitmap would drop any EXIF segment, and keeping that segment is the whole point. The colour-to-JPEG helper is also useful by itself: a test can take the plain JPEG, add the watermark, and then put the result. Tests should pin down both cases. A watermarked JPEG put into the save folder shows as checked in the album. A plain coloured one shows as not checked.